The Dagger-style factory classes, RadarPanelActionsProvider among them, name their dependency parameters and fields `it`. That tells a reader nothing about what is injected, and it is easy to mistake for Kotlin's implicit lambda parameter. Each of these should carry a descriptive name that says what it holds, with no change in behaviour.

Today RadarPanelActionsProvider keeps a `Provider<RadarHintVisibility>` in a private field called `it`. The `create` companion function takes a parameter of the same name, and `provideRadarPanelActions` takes the unwrapped `RadarHintVisibility`, also as `it`. So one identifier means two different things: the provider and the value it yields. Readers have to check the type to tell them apart. I'll follow the convention the other factories adopt: the provider gets the `Provider` suffix (`radarHintVisibilityProvider`), and the plain value gets the bare type name (`radarHintVisibility`). I'll apply the same rename to DatePickerProvider, the Cow factories, the account factories and the rest, so everything reads consistently.

This is a pure rename. The `get()` logic, the `Preconditions.checkNotNull` call and its message stay the same. The one thing to watch is Kotlin named arguments: any caller that wrote `it = ...` against `create` or `provideRadarPanelActions` would break. I probably need to search for such calls. Java callers are unaffected. Existing tests that build these factories through `create` and call `get()` should still pass unchanged, and that is the real check that nothing moved.